The page-motion code and its logging helpers carry small redundancies that make them harder to read. The frame callback copies the target value into a second local before using it, and the logging helpers spell out the fully qualified log class even though the short name is already used elsewhere in the same file. I want this tidied so the code reads plainly, with no change in behaviour: same finish and fallback timing, same target value, same log output.

In the native-motion path, the code declares `final float stop = end;` and the anonymous `Runnable` uses `stop` throughout. It checks `stop * s.width` for the 95 ms, within-1 px finish, passes `stop` to `fallback` when the driver never moved, and passes it to `finishMotion` at the 750 ms hard stop. The copy only matters if `end` is reassigned, because Java requires a captured local to be effectively final. `end` is already used directly in `pageMotion.start(s.driver, end * s.width, startFrame)`, so I can probably capture it without the copy. I still need to confirm that nothing assigns to `end` elsewhere in the method. If something does, the compiler will reject the capture and I will know at once.

`report` and `warn` call `android.util.Log.i` and `android.util.Log.w`, while `report` already uses `Log.INFO` unqualified. That suggests `Log` is imported as the Android class. I will check the import before shortening the calls, because a different `Log` type would change which method runs.

The same tidy-up goes through neighbouring files. The unused `booleanValue()` call in the folder trace goes, and `scroller` is declared with its real type so the casts disappear. A single-use key local is inlined as well. Nothing here should change runtime behaviour, so a clean compile is the main check. An existing motion test, if there is one, should still show the same 95 ms/1 px finish, the zero-movement fallback and the 750 ms cut-off, all landing on `end`.